In DownloadRequest, the connection-open calls and the service-unavailable status check use bare magic numbers (3 for the access mode, 503 for the HTTP status). These should read clearly, so maintainers can see the intent without relying on comments or memorising constant values.

Right now both the POST and the GET branch open the connection with Connector.open(url, 3, true). A comment above the POST call explains that mode 3 means Connector.READ_WRITE. Later, the response handling compares status against the literal 503 and shows a "try after few seconds" message. The behaviour works, but the meaning depends on comments and on the reader knowing the values. Someone editing the GET branch gets no such hint.

I'll swap in the named constants from the APIs already in use: Connector.READ_WRITE for the mode and HttpConnection.HTTP_UNAVAILABLE for 503. The values are the same, so behaviour doesn't change. The redirect and other status branches stay as they are. I'll keep the existing comments, since they still explain why read-write access and timeout exceptions are needed. There is nothing new for a test to cover beyond confirming that POST, GET and the 503 path behave as before.